When a flow-history detail response has no psoInfo, the detail screen still shows the customer name, address and other fields from the previous query. That is misleading. It should instead show its "暂无" fallbacks, such as "姓名暂无", for that order.

The detail fragment reads CrossData.psoInfo directly and calls getCustName(), getAddrName() and similar getters. It shows a fallback text only when a getter returns an empty string. In the OSS_TACHE_HIS handler, flowWorks and childWork are cleared before parsing, but psoInfo is replaced only when the response has the "psoInfo" key. So an order without it inherits the last customer's data. The fix is to reset CrossData.psoInfo to a PsoInfo built from empty strings at the same point where the other fields are cleared. I prefer that over setting it to null and adding null checks in the fragment, because the fragment already handles empty strings, and an object that is never null keeps the getter calls unguarded.

I also need to update the fragment's comment, which still says psoInfo keeps the previous value. The test should run a first search whose order has psoInfo and a second search whose order lacks it. It should then assert that custName shows "姓名暂无".